The real-time meeting file info decoder relies on an unclear byte-array helper package just to take a slice of the response. That adds an avoidable dependency and makes the decoder harder to build and read. It should use only standard, well-known APIs, with identical parsing results.

Today `parseFileInfo` reads the `MeetingFileItem` from the start of `data`. It then hands `parseMeetingFileInfo` a copy of everything from offset 8 to the end. That copy comes from `ByteArrayUtilKt.copyOfRange(8, data.length, data)`, a helper that takes the array last. The only reason for the `arrays.ByteArrayUtilKt` import is this one call. `java.util.Arrays.copyOfRange(data, 8, data.length)` does the same slice, with the end exclusive, and removes the import. The same kind of swap is happening in the neighbouring parsers, so the internal package ends up consistent.

The main risk is the reordered arguments: the array moves first, then from, then to. If I get that wrong, the copy takes the wrong range or fails. The existing length check still runs before the copy, so a short buffer keeps raising the malformed "too short" failure and never hits the copy. A test should check two things: a known buffer decodes the file info from the bytes starting at offset 8, and an undersized buffer still fails with that malformed error.